Screen helpers are called through many names that overlap: hideKeyboardFor, hideKeyboard, dismissKeyboard, navigateBack, dismiss, closeActivity, finishWithResult, finishActivityWithResult, showFragment. Fragments that do the same thing (finish with a result, go back, hide the keyboard) call different helpers, so a reader cannot tell whether the behaviour really differs. The folder picker should use one shared, consistently named set of helpers, matching the rest of the app. Its confirm, cancel, back and create-folder behaviour must stay the same.

SelectFilesFragment uses four different UiUtils helpers. It hides the keyboard with hideKeyboardFor when the create-folder dialog is dismissed or confirmed. At the root folder it leaves with navigateBack when jumpToSelectFolder is false, and with finishActivity otherwise. Confirm and cancel end with finishWithResult, passing RESULT_OK and RESULT_CANCELED. Other fragments do the same jobs through finishActivityWithResult, closeActivity, dismiss and dismissKeyboard. The problem is not a broken flow but too many overlapping entry points, and they are being folded into one UiUtils in com.belrazo.binder.ui.util.

In this file, keyboard hiding for a specific view moves to AppUtils.hideKeyboard(activity, view), which needs a new import. Confirm and cancel both become setResultAndFinish. The root-folder back path uses finishActivity. I am choosing one canonical name per action rather than keeping aliases, so callers cannot drift apart again. That means every caller in the other fragments has to be updated together: FileBrowserFragment, LocationPickerFragment, SelectPageFragment, AbsFlowDetailsFragment and MeetEditFragment, plus the others.

One thing to watch: once navigateBack becomes finishActivity, both branches of the jumpToSelectFolder check do the same thing. That is only correct if navigateBack already just finished the activity, which I still need to confirm before relying on it. If it did, the branch can be collapsed later.

Tests should cover four cases. Confirm still calls presenter.onSelectionConfirmed before finishing with RESULT_OK. Cancel finishes with RESULT_CANCELED and no data. Back at the root folder finishes the activity whichever way jumpToSelectFolder is set. Both create-folder paths still hide the keyboard for the dialog's text field.